Many activities that fetch data in the background use a Runnable inner class whose name is misspelled as "SmbitThread", along with a field called smbitThread in the grab-order list screen. The typo makes the code harder to read and search, and it spreads every time someone copies the pattern into a new screen. The worker should be named after what it does, consistently across every activity that uses it. Runtime behaviour must not change.

In this activity a single Runnable instance, held in the field smbitThread, is created in init() and handed to a new Thread on three occasions: the initial or pull-to-refresh load that resets pageCount to 1, and the two load-more paths guarded by isLoading and isloadFooter. The class itself is a public inner class that posts the request and reports 0 or 1 through mHandler. Nothing about that flow is wrong. The only issue is the name, which I read as a misspelling of "Submit". The same misspelled inner class appears in several other activities, and a comment in the practicing-requirements activity names it too.

I'm renaming the class to SubmitThread and the field to submitThread. I'm not picking a more descriptive name such as a per-screen loader name, because the same pattern is shared across many activities and one consistent name keeps the edit mechanical and easy to review. Each class is nested inside its own activity, so the renames can't clash across files. Because the classes are public inner classes, I still need to check for any outside reference, such as a qualified Activity.SmbitThread, reflection, or a ProGuard keep rule. Comments that mention the old name need updating as well. A global search for "Smbit" should come back empty when I'm done.

The rename changes no logic, so the existing behaviour is what a check should confirm. The project should compile, and a refresh followed by load-more on this list should still fetch page 1 and then later pages, with isLoading still preventing overlapping requests.